Tidy up the hover and open-event handling in the image-button support for viewer cells. The hover condition carries a redundant null check, and the reflective method handle for the viewer's open event has a misleading name. Behaviour should stay exactly the same; the goal is code that reads clearly and is easier to maintain.

In the hover handling, the condition first checks whether the cell is in the chosen column (or any column when valueColumnIndex is -1). It then assigns hoverImage from moveProvider.getHoverImage and checks that the result is not null. After that it checks hoverImage != null a second time. That second check can never change the outcome, so I am dropping it. Because && short-circuits, the provider is still only asked inside the chosen column, which matches the comment. A null hover image still leaves the cell alone, and the oldItem and oldImage bookkeeping is untouched.

In the open path, the code looks up StructuredViewer's declared fireOpen method, makes it accessible and invokes it with a new OpenEvent. The local variable holding that Method is called "run", which hides what it refers to, so I am renaming it to fireOpen. The lookup, the arguments and the catch that logs "Failed to invoke 'fireOpen'" all stay as they are. Neither edit should change behaviour. Any existing tests should pass as before; if a test is added, it should check that a null hover image leaves the cell's image unchanged.